Platform IDs are written as bare integers throughout the app. In the search screen they are 38, 39 and 41 for hiding the picture-search icon, and 11, 37 and 41 for showing the record-blogger entry. Other screens repeat the same numbers. Nobody can tell which platform each number means, and a typo or a changed ID would fail without any error. These checks should refer to the platforms by shared, named values, and the search screen's behaviour must stay exactly as it is.

In the search activity, both places that decide whether to show mTvIconPictureSearch read the "platformId" extra, which defaults to 999. When the ID is 38, 39 or 41 they hide the icon, and any other ID takes the else branch. The record-blogger block shows mClRecordBlogger and wires it to IncludeInformationActivity only for 11, 37 or 41. Bare platform-ID literals also appear in the recommend click handler, the leaderboard tabs, the search data fetcher, the home category title and the smart-sort filter. A shared set of named constants in ApiConstants in the network support package fits better than per-file constants. I'll add PLATFORM_ID_DEWU, PLATFORM_ID_JIEPAI, PLATFORM_ID_INS_ITEM, PLATFORM_ID_INS and PLATFORM_ID_XHS, plus the ones other files need, such as TAOBAO, TIKTOK and PUBLISHED_DETAIL.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, for example INS is 11, XHS is 37 and INS_ITEM is 41. The constants need not be compile-time consts to work as `when` branch labels, since Kotlin accepts any expression there. The else branches, the 999 default and the order of the checks do not change. The existing comment about 11, 37 and 41 stays accurate. This is a pure refactor with no behaviour change. A test should confirm that the icon is hidden for 38, 39 and 41 and visible for 999. It should also confirm that the blogger entry appears only for 11, 37 and 41.